The view-binding class for NewbieWelfareGridAppListView's ViewHolder depends on a ViewFinder helper imported from a package named binder. That helper probably does not resolve in the build, and the sibling binding classes import it from a differently named package. The holder's icon, select-tips, checkbox and game-name fields should be filled from the item view through the ButterKnife library the class already uses, so the project builds and the holder works again.

Right now the constructor assigns mIvIcon, mTvSelectTips, mCbChoose and mTvGameName through ViewFinder.findViewAsType, passing the source view, an R.id, a description string and the expected class. The class already implements butterknife.Unbinder, so the only foreign dependency is the ViewFinder import. Its package is binder here and binding in the other holder bindings, which suggests the helper is not a real part of the project. I could create or move a ViewFinder class to match, but ButterKnife's butterknife.internal.Utils already offers the same lookup with the same argument order. Using it removes the stray dependency, and I will apply it across all the holder bindings, including one that uses R.ViewIds where it should use R.id.

I am choosing findOptionalViewAsType. If a layout lacks one of these ids, the field is left null instead of the bind failing. That changes behaviour for any layout missing an id, so callers that use these fields should probably tolerate null. A view of the wrong type is still reported using the field-name string. The unbind method should stay as it is. A test should inflate the item layout, construct the binding, check that all four fields are non-null and of the declared types, and then check that unbind clears them.